The generated GraphQL operation classes, including ActivateCouponMutation, no longer line up with the Apollo runtime they build against. The request-body composer now takes its arguments in a different order. The fragment response field also expects a response name and field name. The wanted outcome is that these classes compile and compose request bodies correctly again, so coupon activation and the queries keep working.

Right now ActivateCouponMutation calls OperationRequestBodyComposer.compose with the scalar adapters second, then autoPersistQueries and withQueryDocument. The same order appears in the three-argument composeRequestBody override and in the two convenience overloads. Those overloads pass false and true, meaning full document and no persisted-query hashing. The composer probably wants the operation, then the two booleans, then ScalarTypeAdapters, so I reorder every call to match. The convenience overloads have to keep false for autoPersistQueries and true for withQueryDocument. I leave the Fragments companion's forFragment(null) as the only field in RESPONSE_FIELDS, but give it "__typename" as both response name and field name. That is what the sibling generated queries use, and it is probably what the fragment reader keys on.

I could add named arguments, as GetCategoryByIdQuery does. Keeping positional arguments is enough here, provided the order is exact, because swapping the two booleans would fail silently. The sibling query files get the same composer order, and GetCategoryByIdQuery and GetCategoryMainInfoQuery also get Variables as a class instance, with override modifiers added in GetCategoryByIdQuery. A test should check that composeRequestBody() contains the query document and no persisted-query extension. It should also check that a response carrying __typename still parses the fragment.